The SMS consent result on the login/register screen is handled inside an anonymous callback, so nothing else can reach that logic. The shared click and adapter code, and tests, cannot feed it a result directly. Other screens are being given static entry points that this shared code can call, and this screen should follow the same pattern. The behaviour must not change: an approved consent fills the code field, and a cancelled or empty result leaves it alone. The screen also has to keep compiling against the updated accessors on the welcome-back fragment and the Gson helper.

Right now the consent launcher registers a lambda that checks resultCode against RESULT_OK and that data is non-null. It then reads SmsRetriever.EXTRA_SMS_MESSAGE and passes any message to extractAndFillCode. Because the logic lives only in that closure, it can only be exercised by a real activity result arriving. Other screens are getting @JvmStatic companion functions that take the host as their first argument, such as onViewClick, onQuantityChanged and playHeaderAnimation. I want the same shape here, so the result handling can be driven from outside the lambda.

I'll move the body into a @JvmStatic companion function that takes the activity and the ActivityResult, and have the lambda simply delegate to it. That is better than keeping a private member method, because the companion-static form is what the shared callers elsewhere in the project are being aligned to. Inside the companion there is no activity receiver, so RESULT_OK has to be qualified as android.app.Activity.RESULT_OK. The call to extractAndFillCode goes through the activity parameter, and it needs ActivityResult imported.

The edge cases must stay exactly as they are. A non-OK result does nothing, and so does OK with null data. OK with data but no message extra also does nothing, because the null-safe let skips the call. Only a real message reaches extractAndFillCode. That method still ends the wait whether or not the pattern matches a code, and it still sets the code only when isFragmentValid(welcomeBackFragment) holds.

Two small compile adjustments come along. WelcomeBackFragment's code will be set through property syntax instead of setCode. GsonSingleton.fromJson gets an explicit HaveWeMetResponseMDTO type argument, probably because inference no longer resolves it from the class argument alone. Other callers of these accessors probably need the same treatment and still need a look. A test should call the new static function with a mocked activity and cover four cases: RESULT_OK with a message containing a code calls extractAndFillCode with that message, RESULT_CANCELED does not, OK with null data does not, and OK with data that lacks the extra does not.